During device Wi-Fi setup, the home network is added as an open network even when the user types a password, so the phone cannot join a protected network. The SSID read from the configured networks still carries its quotes. A late "send password sucess" reply can also still move the setup forward after it has timed out. Setup should join password-protected networks, compare SSIDs cleanly, and ignore replies that arrive after the timeout.

Right now `wificonnect(name, psw)` passes the password to `WifiSupport.createWifiConfig` but always with `WIFICIPHER_NOPASS`. The password is never used, so any secured home network fails. I will choose the cipher from the input instead: `WIFICIPHER_WPA` when the password is non-empty and `NOPASS` when `TextUtils.isEmpty(psw)`. Checking for empty rather than null covers both cases, so an open network still works. WPA is the only secured type I use here. How `createWifiConfig` handles other types probably still needs a look. The SSID lookup by network id returns `config.SSID`, which is quoted, and `setWifiState` adds quotes itself. That gives doubled quotes, so I strip them with `replace("\"", "")`. This also removes any quote that is really part of a name, which is a narrow edge case.

For the device reply, `onSucess` accepts "send password sucess" whenever it arrives. I add `status < 100` so that a reply after the tick loop ends no longer sets `isCont` or advances to step 2. That bound is my reading of where the timeout sits, and it is worth checking against the tick code. The battery and new activities need the same fixes. A test should cover: an empty password gives NOPASS and a non-empty one gives WPA; a quoted SSID comes back unquoted; a reply with `status` at 100 leaves the step unchanged.